Changing the temperature unit (Celsius or Fahrenheit) on the personal info screen only changes it locally. The choice is never sent to the user's account, so it does not persist on the server or carry across sessions. The user SDK should be able to save the account's temperature unit, and the app should use that.

Right now TuyaUser can update the nickname, avatar and timezone through mBusiness. Each update runs a Business.Listener whose done() calls getUser(), changes the field and calls saveUser(). Nothing does this for the temperature unit. The presenter works out a TempUnitEnum from the picked item, but there is no user API to send it to. I'll add setTempUnit to ITuyaUser and give TuyaUser an implementation shaped like updateTimeZone. It maps Celsius to 1 and everything else to 2, which matches the account's tempUnit encoding. It calls a new updateTempUnit request on UserBusiness, and on success it stores the value on the cached User with setTempUnit.

The presenter should change TemperatureUtils and refresh the list only in onSuccess. On error it toasts on the UI thread, so the local state and the server state don't drift apart. User probably needs a tempUnit setter, and that needs a check. A test should pin down the 1/2 mapping and confirm the cached user changes only after a successful response.